When a string containing an unpaired surrogate is encoded into a byte array at a nonzero offset, the space check can pass even though the encoded bytes do not fit in the given length. Such strings should fail cleanly with the usual "not enough space" error.

When `Utf8Util` finds an unpaired surrogate, it falls back to `s.getBytes(StandardCharsets.UTF_8)` and then checks whether the result fits. That check currently compares `encodedLength - offset` against `length`. As I read it, `length` is the room available starting at `offset`, so subtracting the offset is wrong. With a nonzero offset, a string up to `offset` bytes too long passes the check. The copy that follows then either overruns the intended region or fails with some other error instead of our `ArrayIndexOutOfBoundsException`. The check belongs on the encoded byte count alone: `encodedLength > length`. I also want to confirm that the callers pass the remaining space as `length` and not the absolute end index.

The same faulty condition appears twice, once inside the main loop and once in the later fallback path, so I fix both. Tests should encode a string with a lone surrogate at a nonzero offset. With `length` one byte short, it should throw with the "Not enough space" message. With `length` exactly equal to the encoded size, it should succeed and write only within `[offset, offset + length)`.